The notification cleaner can tell whether its listener is connected, but it has no single way to confirm that the app can also post its own notifications. Callers need one check meaning "fully usable", covering both reading other apps' notifications and raising the app's own alerts.

Inside NotificationInfoViewModel, ListenerChecker already offers isListenerConnected, which only reports whether the observer service is bound. Being connected does not mean the app may post notifications, because the user can turn those off separately. A screen that relies on the listener check alone could go ahead and then fail silently when it tries to show its own alert. So I'm adding a combined boolean, isAllEnable, that requires both conditions. For the second one I'll use NotificationManagerCompat.areNotificationsEnabled rather than branching on Build.VERSION myself, since the compat class handles API differences.

The awkward part is which context to use. I'll take NotificationObserverService.Companion.getInstance(), and I rely on isListenerConnected short-circuiting first, because the service instance is probably null whenever the listener isn't connected. Before I depend on that ordering, I need to check how getInstance and isListenerConnected behave. Tests should cover three cases: not connected returns false without touching the service; connected with notifications enabled returns true; connected with notifications disabled returns false.